After an upload, the main screen reloads the folder. When the server answers "not modified", the folder's actions appear to be lost, so a second new document cannot be created in that folder. The cached folder should keep its actions so repeated creates keep working.

In the success branch of the container load, the cacheEnabled block runs first and writes the cache. Only after that do I call setItemDefinitionResult(parseItemDefinition(jsonBytes)) and then containerResult.setAllFields. So when the cache is written, the item definition for the new bytes has not been set yet. The cache probably stores the model's current item definition next to the data, so the cached copy gets no actions or stale ones. A later reload answered with SC_NOT_MODIFIED serves that copy, and the create menu then has nothing to act on. The fix is to parse and set the item definition before the cacheEnabled block. It must still stay separate from containerResult, because the lock-flag comparison in the cache block needs the previously loaded containerResult, and that ordering has to stay as it is.

The test should upload a document into a folder and then trigger the reload through the new intent. It should wait until the folder's network result is SC_NOT_MODIFIED and the folder is no longer loading. Then it creates a second document, "Minutes", and asserts that Minutes.txt lands in the same folder.